The view-binding classes for the device-add screens, such as the one for choosing a device config mode, depend on a helper class, `ViewFinder`, from an unclearly named `unnamed` package. Its method names also differ from file to file: this class calls `findViewAs` and `findView`, while others call `findRequiredViewAsType` and `castRequiredView`. That makes the bindings hard to read and keeps them tied to a non-standard helper. All bindings should look up, cast and wire views through ButterKnife's own standard helpers, in one consistent way, with field binding and debounced click routing working exactly as they do now.

Right now the `ChooseDeviceConfigModeActivity_ViewBinding` constructor imports `unnamed.ViewFinder`. It calls `ViewFinder.findViewAs` to fill `mTitleBar`, `mConfigModeApTv` and `mConfigModeWifiTv`, and `ViewFinder.findView` to get the three mode rows (`config_mode_ap`, `config_mode_wifi`, `config_mode_line`). It stores each row in `apModeView`, `wifiModeView` and `lineModeView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Sibling bindings call the same helper under other names (`findRequiredViewAsType`, `findRequiredView`, `castView`, `castRequiredView`). So the naming is inconsistent, and every binding depends on a helper outside the binding library, even though it already imports `butterknife.internal.DebouncingOnClickListener`.

I will switch the import to `butterknife.internal.Utils`. Typed field lookups become `Utils.findRequiredViewAsType`, plain lookups become `Utils.findRequiredView`, and in the other bindings both `castView` and `castRequiredView` become `Utils.castView`. I am not adding a local shim that renames the methods. That would keep the odd dependency and add one more name to track. Using the library's helpers means one vocabulary for every generated-style binding.

The description strings ("field 'mTitleBar'", "method 'onViewClicked'") stay word for word. They probably end up in the error raised when an id is missing or has the wrong type, so the messages should still point at the right member. The listener wiring, the stored row references and the comment about debouncing do not change.

There are more binding files than the ones I am touching now, so I need to find every remaining `unnamed.ViewFinder` import and convert it the same way. After that I should check whether `ViewFinder` is still used anywhere before deciding what to do with it.

A test should inflate the layout and check that:
- each field gets the right typed view;
- a missing or wrongly typed id fails with its description string;
- a tap on each of the three rows reaches `onViewClicked` exactly once, even on a fast double tap.